Saving the QR code image crashes the app whenever the image download fails, for example when the network drops or the URL is bad. The user should get a "save failed" message instead of a crash. Leaving the QR code screen should also stop the presenter from holding onto the screen.

Right now the save runs inside a background Runnable. It calls GlideApp.with(this@QRCodeActivity).load(url).downloadOnly(400, 400).get() with nothing around it. Glide's blocking get() throws when the download or decode fails, so the exception escapes the worker thread and kills the process. I want to catch the failure right at that call, log it through Logger.e, post "图片保存失败".showToast() back with runOnUiThread because toasts must come from the main thread, and then leave the Runnable with return@Runnable so the later steps never touch an unassigned file. Wrapping the whole Runnable would also catch failures in the copy step, but the UI message for those is less clear, so I'm keeping the catch narrow.

Separately, onCreate attaches the presenter, but nothing ever detaches it. I'll override onDestroy to call mPresenter.detachView() so the presenter stops referencing the activity. A test should feed in an unreachable URL and check that the app shows the toast and does not crash.